The item view model's boolean flag is called "expanded", but it has nothing to do with expanding. It is true until progress is known and gates the warning bar shown on click. Give it a name that says what it means, and keep its behaviour exactly as it is.

Today `ItemViewModel` holds an `ObservableBoolean` named `expanded`. It starts as true. `setProgress` sets it to false after choosing the status: 2 when progress is at least 100, and 1 otherwise. The comment in `setProgress` says that from then on `onItemClick` stops showing the warning bar. So the flag really marks an item that is still blocked behind the warning. Calling it "expanded" misleads anyone who reads the card bindings or the click handler. I will rename it to `locked` and keep the same polarity.

I could invert it into something like a "ready" flag. That would mean flipping the `z` logic in `RoundedCardBinding` and `ConstraintCardBinding`, and probably in the layouts too. Keeping the polarity means each binding only swaps the field it reads and registers. `onItemClick`, any layout XML, and the comment in `ConstraintCardBinding` about the label showing "while not expanded" still need a look and an update. A test should check three things. A new item reports the flag as true. After `setProgress(99)` the status is 1 and the flag is false. After `setProgress(100)` the status is 2 and the flag is false.